Redundant casts are scattered across the Android code in EditCourseFragment and several other classes. Examples are a String cast on a value that is already a String, and a View cast on findViewById. They add lint warnings and noise. I want them gone without changing any behaviour.

In EditCourseFragment, tagToCourse is assigned from c.getTag() through a (String) cast. The "tag".equals comparison takes any Object, so it would compile either way; if c's getTag() already returns String, the cast does nothing. Likewise view_line is assigned with a (View) cast on view.findViewById, which already returns a View. Both casts are no-ops. Dropping them leaves the generated code's meaning and runtime behaviour the same. Casts that really narrow the type, such as (TextView) and (GridView), have to stay.

The same cleanup applies to the companion classes. These include generic list getters whose element type is already known, VdsAgent.showDialog calls inside instanceof branches, and further View casts. I am only removing casts and not restructuring anything. Beyond a clean compile and lint check, there is nothing behavioural for a test to pin down. The one thing worth a look is that c.getTag() really is declared as returning String, because if it returned Object the code would no longer compile.